In DaggerIdeaWallComponent, the inject overloads and the private helpers they delegate to have names that do not match what they inject. QuestionListFragment3 goes through a helper named for an activity, and a parameter is called settingsActivity though it is a fragment. Anyone reading or debugging injection is misled. Parameter and helper names should match the type they handle, with behavior unchanged.

Right now each public inject overload takes a fragment type, but its parameter and the private helper it calls have unrelated names. inject(QuestionListFragment3 idf) calls injectIdeaWallActivity. inject(QuestionListFragment2 settingsActivity) calls injectListFragment. QuestionListFragment goes through the generic injectFragment. The bodies are correct: each calls a MembersInjector.setIdeaWallService with serviceProvider.get() and returns the instance. Only the names are wrong. The naming I trust is the one that follows the target type, so I will rename each parameter to the lower-camel form of its type and each helper to inject plus the type name: injectQuestionListFragment, injectQuestionListFragment2 and injectQuestionListFragment3.

I am leaving the MembersInjector class names alone (AnswerActivityMembersInjector, FeedActivityMembersInjector, SettingsActivityMembersInjector), even though they also mention activities. They are probably separate classes, and renaming them would reach beyond this file. That mismatch probably deserves its own look. The helpers are private, so nothing outside this class calls them, and the public overrides of AppComponent keep their signatures. Callers are unaffected. I need each overload to call the helper for its own type, so no mapping gets swapped during the rename. A test that injects each fragment type and asserts the IdeaWallService is set would pin the behavior down, though the rename should not change it.